SkuData is declared Serializable, but its nested model classes are not. The nested classes are GarvotraPromotionVO, SkuInfoVO, SkuProps, SkuPropsValue, Price, Sku, PromotionTagDisplay, ItemInfoVO, SellerInfo and TradeVO. As a result, a populated SkuData cannot be Java-serialized, for example when it is passed through an Intent or Bundle, saved, or cached. The attempt fails with a NotSerializableException as soon as one of those fields is non-null. Every nested type should serialize along with the outer object, so that the whole SKU data graph can be passed around as one value.

SkuData implements Serializable, but Java serialization walks every non-transient field. Its fields hold instances of the nested static classes: GarvotraPromotionVO, SkuInfoVO, the Sku lists and values, PromotionTagDisplay and the others. None of those classes implement Serializable. The marker on the outer class therefore only helps when all of these fields are null. In practice, writing a parsed SkuData throws NotSerializableException on the first nested object it reaches.

The fix is to mark each nested static class as Serializable. Other approaches are possible: switch to Parcelable, or serialize to JSON through fastjson (the JSONField annotations suggest it is already in use) and pass the string. Either one would mean changing callers that probably already rely on the Serializable contract of SkuData. Adding the marker interface keeps the existing fields and annotations as they are.

There are some edge cases to check. The propPath field in SkuPropsValue is transient, so it comes back null after a round trip; that seems intended, since it is initialised to null. Field types such as String, long, boolean, String[] and List are fine, but the List implementations fastjson creates must themselves be serializable, and ArrayList is. I also need to check the parts of Sku, PromotionTagDisplay and SellerInfo that I am not editing here: any field whose type lives in another class must be serializable too, or the failure just moves one level down. A serialVersionUID would guard against future field changes, but none is declared now. A test should build a fully populated SkuData, with every nested object and list filled in, write it through ObjectOutputStream, read it back, and assert that the fields match and that propPath is null.